The deal detail dialog misbehaves in several ways. Opening a deal can reuse related-deal state left over from a previously opened deal. When no deal is found, the dialog is dismissed but setup carries on. Download links such as "details?id=com.example.app&referrer=x" give a wrong package name. Failed deal responses are silently dropped. Each of these should behave correctly.

Right now `isRelated` and `dealOrig` are only written on the related-deal path. Since `openDownload` falls back to `dealOrig.pkg_name`, a dialog for a top-level deal can pick up the package from whatever related deal was opened earlier. I'll reset both fields before the lookup so every opening starts clean. The null-deal branch calls `dialog.dismiss()` and then keeps going into the layout and field setup. That setup probably dereferences `deal`, so after dismissing I'll return immediately.

For the package name, the code splits on "=" and keeps `parts[1]`. That includes the name of any trailing query parameter, such as "&referrer". I'll cut that part at the first "&" and update the doc comment to match. A value with no "&" still passes through unchanged, and a value with no "=" is still used whole. Tests should cover a plain id, an id followed by "&referrer=x", and a bare package name. They should also check that opening a top-level tag deal after a related one does not reuse the old `dealOrig`.

In the response handler's failure branch, `new JSONException("")` builds an exception and throws it away. I'll pass the actual `response` to a `JSONException(response)` call so the failure is reported. That call has to exist as a method elsewhere, and I still need to check it. The spinner-only dismissal stays as it is.